The BankID use-case factories in the bankid package, including GetDeepLinkSessionIdUseCase_Factory, are typed against an unclear provider interface, `hh.c_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire up with normal dependency-injection code. They should implement and accept the standard provider type, with no change in behaviour.

Today GetDeepLinkSessionIdUseCase_Factory implements `c_2<GetDeepLinkSessionIdUseCase>`. It keeps a `c_2<BankIdRepository>` field, and both the private constructor and the static `create` method take one. The name `c_2` from package `hh` is unclear. Judging by how it is used, it plays the role of `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor parameter and the `create` parameter. The body, the `bankIdRepositoryProvider` field name and the suppress-warnings annotation stay the same.

I could add an adapter around `c_2`, but that keeps the unclear type in every signature, so I would rather use `Provider` directly. The sibling factories in this package need the same treatment: CancelBankIdUseCase, CollectBankIdUseCase, CreateBankIdReturnUrlUseCase, ClearBankIdSessionUseCase, BankIdReturnUrlConsumerUseCase, GetPendingSessionIdUseCase and the multi-dependency AutoStartSignBankIdUseCase. Any caller that passes a `c_2` into `create` probably needs updating as well, so I still need to check where these are wired. A test should check that `create` accepts a `Provider<BankIdRepository>` and that `get()` returns a use case built from it.